The GPX importer is hard to read and maintain. It calls the GPX parsing library through types and accessors with opaque names such as a_2, j_2, u, y, o_2 and w, and methods such as a(), b(), c() and d(). Nobody can tell from the code which call returns the tracks, the track name or a point's latitude. It should use the library's real, descriptive API. Importing a GPX file must keep producing the same track row, segment, waypoints, polyline and summary values. Related screens that use other libraries are moving to readable names as well.

Today the constructor builds an a_2 parser, and importGpx calls a(inputStream) on it to get a j_2 document. From there it reaches tracks, segments and points through single-letter accessors. A nested check confirms there is at least one track, one segment in the first track and one point in the first segment. It then builds a ContentValues with the track's name, state and user id, and walks every segment and point to collect waypoint rows and LatLng values. After a bulk insert, it fills in a summary from the first point of the first segment and the last point of the last segment: description, creation and end times, distance, start and end coordinates, and full and simplified polylines. The logic is sound. The trouble is that every call site needs guesswork to understand.

The cause is simply the names. The library is the androidgpxparser package, and it exposes GPXParser.parse, Gpx.getTracks, Track.getTrackSegments, TrackSegment.getTrackPoints, and point accessors such as getLatitude, getLongitude, getElevation and getTime. I can recover the mapping from how the current code uses each accessor. The two values passed into the LatLng constructor are latitude then longitude. The one whose result has getMillis() called on it is the time, and the one stored as "altitude" is the elevation. On the track, the value stored as "name" is the track name and the one stored as "description" is the description. I will switch each call to its named equivalent and leave the control flow alone, so behaviour should not move.

I could instead keep the current references and add comments, or write my own XmlPullParser-based reader. Comments would rot and still leave the types unclear. A hand-written parser means new code to test for no gain. Using the library's public types directly is the smallest change that makes the file self-explanatory. The same treatment applies elsewhere in the project: Glide's RequestManager and Transformation, MaterialDialog, fragment transactions and EventBus registration all move to their real names.

For types, the inner loop can iterate segment points as Point. The first and last waypoints are taken as TrackPoint, which getTrackPoints returns. I still need to confirm that TrackPoint extends Point in the version on the classpath so both compile. I also need to check that getTime returns a type with getMillis, probably a Joda DateTime, and that getElevation returns a boxed Double that ContentValues.put accepts.

On edge cases, the guards only check the first track, first segment and first point. The last-point lookup uses the last segment. If that segment were empty, get(size - 1) would fail, and the outer try would handle the exception. A point without a time would also make getTime().getMillis() throw. Those risks exist today. Renaming neither adds nor removes them, but they still need a look. Empty input still inserts nothing, because the guards are unchanged.

A test should feed a small GPX file with one named, described track and a couple of segments with timed, elevated points. It should then check the inserted rows: the track name and description, every waypoint's latitude, longitude, altitude and time in order, start coordinates from the first point, and end coordinates and end time from the last point of the last segment. A second test with a GPX file that has no tracks should confirm nothing is inserted.